When the server is stopped, only the listener shuts down. Client connections that are already open keep running, and the server keeps a reference to every connection even after it closes or fails. Stopping the server should stop all live connections, and dead connections should no longer be held.

Right now stop() clears myThread, calls connector.stop() and logs when debug is set, and nothing else happens. The server does keep a `connections` list, probably filled when a connection is accepted, but nothing ever takes entries out of it. So after stop() the per-client TCPConnection objects probably keep running. Also, connectionError and connectionClosed only log, so closed or failed connections stay in the list for good and the list grows over the life of the server. My fix is to loop over the list in stop(), call stop() on each TCPConnection, and then clear the list. In the close and error callbacks I remove ce.getSource().

One thing needs a look: a connection's stop() may fire connectionClosed on the same thread. That would remove entries from `connections` while the index loop is still walking it, and some connections would be skipped. I should check whether TCPConnection.stop() calls back synchronously. If it does, I should loop over a copy or stop from the end of the list. The list may also need synchronizing if the callbacks run on connection threads. connectionTimeout still only logs here, and I should check whether a timeout also ends with a close event. A test should open several clients, stop the server, and assert that every connection has stopped and the list is empty. It should also close one client and check that its entry is removed.